When the sleep timer finishes, the timer button stays in its active look instead of returning to inactive. Switching clips only releases the old MediaPlayer if it was playing, so a paused or unstarted one leaks. Leaving the screen keeps the countdown and seek-bar updates running and never frees the player. Each of these should be cleaned up.

Where the countdown ends, both the matched case and the default case of that switch cancel the timer, reset the text to "00:00" and zero millisInFuture. They then set the button background to timer_actif, which is the wrong state, so both should use timer_inactif. When a new clip is chosen, m_player is stopped and released only inside the isPlaying() check. A player that was never started, or was paused, is never released before MediaPlayer.create replaces it. Moving release() out of that check fixes this.

The fragment also has no teardown for its view. The handler keeps posting seek-bar updates and the CountDownTimer keeps ticking after the view is gone. I'll override onDestroyView to remove all handler callbacks, cancel the timer and release m_player. That assumes timer and m_player are non-null at that point, which still needs a look. Tests should check that the empty player and a played-then-replaced player both reach END state. After destroy, idling should leave the time text and seek-bar progress where they were, and the player should be in END.